The radio catalog dialog draws its rows with the old generic catalog item layouts. Category, genre, country and language all share one item layout, and the "level up" row and radio channel rows use their own generic ones. This puts the dialog out of step with the rest of the playback catalog UI, which is moving to dedicated per-type views, as the radio catalog, recordings and TV show screens are too. The dialog should show each row type (catalog category, back, category, genre, country, language, radio channel) with its matching dedicated view. Clicks, back navigation and channel selection must behave exactly as they do now.

Right now `RadioCatalogDialogFragment` builds seven lazy `ItemPresenter`s. `catalogCategoryPresenter` uses `ItemFutureCatalogCategoryBinding`, `levelUpPresenter` uses `ItemFutureCatalogLevelUpBinding`, and `channelPresenter` uses `ItemFutureCatalogChannelBinding`. The other four, `categoryPresenter`, `genrePresenter`, `countryPresenter` and `languagePresenter`, all share `ItemFutureCatalogItemBinding`, even though each binds a different entity type. Every one of them sets `viewLifecycleOwner` and a click listener. The listeners forward to `model.setCatalogCategory`, `setCategory`, `setGenre`, `setCountry` or `setLanguage` with `args.channelId`. The level-up row steps `binding.viewPager.currentItem` back by one, and channel rows call `model.selectChannel`.

What I need is for each presenter to point at a layout built for its own item type. That ties the dialog to the same view family as the future playback catalog. The project is already renaming some Ellas item bindings toward `View…` names: the radio channel row and the recordings tab move to `View…` bindings, while the TV show season section moves to another `Item…` binding. This dialog should follow the same naming and structure, so I swap the type arguments to the `ViewFuturePlaybackCatalog…` bindings (`CatalogCategory`, `Back`, `Category`, `Genre`, `Country`, `Language`) and use `ViewEllasPlaybackCategoryRadioChannelBinding` for channels. Then I update the imports to match.

One option is to keep the single shared `ItemFutureCatalogItemBinding` for the four dictionary types and rename only that one. I'm choosing separate bindings per type instead. A shared layout has to bind its item as something loosely typed. Separate layouts can declare `Genre`, `Country` or `Language` directly, so each can show the fields that type actually has. I also don't want to write an adapter or a wrapper type to squeeze these entities into one view. That would mean changes in the view model, while this fix should stay inside the presenter declarations.

The main risk sits in the layouts, not in the Kotlin. `ItemPresenter` probably binds the item through a fixed data-binding variable, so each new layout has to declare that variable, and the variable's type must accept the entity I pass. For the back row the item type stays `Any`, so `ViewFuturePlaybackCatalogBackBinding` must not require a narrower type. The channel layout has to accept `RadioChannel`. If it was designed around a TV channel, binding would fail at runtime or generation time, so I still need to check that. I'll also check focus and selection states. These rows sit inside a `ViewPager` and are driven by D-pad keys whose direction flips for right-to-left layouts. Any `focusable` or background selectors the old layouts carried have to be present in the new ones.

Beyond this file, the new layout XMLs must exist with the names these bindings are generated from. Any other users of the `ItemFutureCatalog*` bindings need a look before those layouts can be deleted. They probably still serve the TV catalog, so I'll leave them alone unless nothing else uses them. The `FragmentFuturePlaybackCatalogBinding` import already exists and stays as it is.

For tests, I want each page of the dialog to inflate and bind without errors: catalog categories, the back row, categories, genres, countries, languages and radio channels. Clicking each row type must still call the same model method with `args.channelId`. The back row must still decrement the pager position by exactly one. Selecting a channel must still reach `model.selectChannel`. A screenshot or UI check that the genre, country and language rows show the right label would catch a layout bound to the wrong field.